Across the app's activities and adapters, the results of findViewById are explicitly cast to the widget type even though the target variable already fixes that type. The casts add noise and trigger IDE/lint "redundant cast" warnings. Remove them everywhere without changing any behaviour.

In the Login activity, usernameWrapper and passwordWrapper are assigned with explicit TextInputLayout casts, and txtViewGallery and btnLogin with Button casts. Other screens do the same, for example TimeTable_Download, the adapters' view holders, and Examination. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target. So each cast is redundant and only produces warnings. I'll drop the casts and keep each field's declared type, so the assignment still checks the same widget type.

This only works where a target type exists. I keep casts that are part of a method call chain, such as ((TextView) itemView.findViewById(...)).setText, because inference has nothing to work from there. Passing the result straight as a method argument, as with the ImageLoad constructor in ViewPhotoDetails, relies on the parameter's type. I still need to check that ImageLoad's parameter really is ImageView and isn't a broader or overloaded type. No test changes behaviour. Compiling cleanly and launching the login screen is enough.